In the family medicine cabinet, tapping the add button opens a small drop-down menu offering "扫码添加" (scan to add) and "手动添加" (add by hand). We no longer want to offer barcode scanning here. Tapping add should open the add-medicine page at once, with its "添加药品" title, and the screen should stop reacting to scan lookup results. The cabinet must still open on its list titled "家庭药箱", and adding by hand must keep working.

Right now the iv_add click handler only calls popupWindow.showAsDropDown. That popup wraps the addlist ListView, whose adapter is built from addItems. The item listener handles the choices: the first item opens the scanner for a result, and the second loads addUrl into wv_show and switches to the add page. startReceiver also registers for the SelectBaseProductPublicBySn back action, which is how a scanned code's product lookup comes back. With one option left, keeping a menu would just cost an extra tap. So I make the click load addUrl into wv_show and call addMedicine() directly, which is probably what the manual item already does. I also stop building the PopupWindow and cut addItems down to the manual entry.

popupWindow now stays null, so I need to check that nothing else touches it, such as a dismiss call in onItemClick or in a lifecycle method. The item listener and adapter are still set up but never shown, and the scanner branch inside it becomes dead code that I should look over. In the receiver I swap the lookup action for GET_CONFIG_BACK_ACTION. That is the same action the filter is constructed with, so it only duplicates it, but GetConfig handling stays intact. Tests should check that the title starts as "家庭药箱", that one click on iv_add loads the a=addMedicine URL and sets the title to "添加药品", and that the OK flow is unchanged. The scanner tests that entered through the cabinet menu need a different entry point, such as the voucher screen's saoyisao button. The medicine barcode lookup test goes away.